After reading parameters, flashing firmware and reading again, the large parameter view's Write button no longer works, so edited values never reach the controller. Writing from the large view should work whenever saving from the main window does, including after a flash.

ParView wires b_write to write(), but nothing keeps its enabled state in step with the main window. The main window's ik.b_save is probably disabled while programming runs and re-enabled after the next read. b_write seems to keep whatever state it had, so after flashing and reading it stays disabled. A click then does nothing and the value is silently dropped.

Rather than hunting down every place that toggles ik.b_save and copying the state there, I'll add a property change listener on ik.b_save's "enabled" property that mirrors it onto b_write. That puts a single source of truth in the constructor and covers any future path that toggles save. One open point: a listener only fires on changes, so I still need to check whether b_write starts out matching ik.b_save. The test should read, program the .bin, read again, open the large view, set values[0] to 55, click b_write, and assert the simulated controller holds 55.